Two problems come up when saving or downloading a campaign image. If the user has denied storage permission once, the app silently does nothing and never asks again. If writing the resized JPEG fails, the error is only logged, the stream may stay open, and the flow goes on as if the file were saved. Both should be fixed.

In the permission check, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the branch is a no-op. So after a single denial the request is never made again and the feature stays dead. There is no rationale UI here, so the simplest fix is to call ActivityCompat.requestPermissions with the same array and request code 1 that the else branch uses. Both branches then behave the same, and whatever handles request code 1 keeps working.

In the save block, the FileOutputStream is declared inside the try. If compress or flush throws, the stream is never closed, the exception is printed and swallowed, and the code still runs out.recycle() and the "Download" handling on a file that may be broken. I'll hoist fOut above the try and null it after a clean close. A finally block then closes it quietly only on the failure path. The catch recycles the bitmap before rethrowing, since the recycle after the block won't run. Rethrowing probably surfaces an IOException, so the enclosing method's signature and its callers still need a look. A test should make the write fail and check that the stream is closed and that the download step is not reached.